The crop screen's rotate-left callback is declared as an untyped Lambda/Function0 returning Object. It also refers to the activity's angle as `index` and the toast as `ToastHelper.toast`, which hides their meaning. Callbacks should declare their Unit result and use names that say what they hold.

RotateLeftAction currently extends raw Lambda, implements raw Function0, and its invoke returns Object even though it always returns Unit.INSTANCE. It rotates the bitmap held in bitmapState, stores the result, and subtracts 90 from the activity's `index` modulo 360. On failure it reads `ToastHelper.toast` and shows "旋转失败，请重试". The field `index` is really the running rotation angle. ResetRotationAction reads the same field to undo the turn, so the name misleads anyone reading either class.

I want to parameterise the class as Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit. That is a covariant override, so callers are unaffected. I also want to follow the activity's field rename to `rotation` and the helper's rename to `currentToast`. The sibling actions, including ResetRotationAction, NoOpAction and the mine-module actions, get the same typing, so everything stays consistent.

The remainder logic stays as it is. Java's % keeps the sign, so the value stays between -270 and 0, and ResetRotationAction negates it correctly. A test should check that rotation returns to 0 after four left turns, and that a failed rotation leaves the angle unchanged.